The live RTMP feature's CGI-parameter hook takes its request input under the name `AnimationLoader`, which says nothing about live requests. It also imports `TVKNetVideoInfo` from the old `api` package instead of `api.vinfo`. The live features should share one clearly named request-parameter type and the current package layout, so the code reads correctly and still compiles with the rest of the live-feature family. Behaviour must not change.

Today `TVKLiveRtmpFeature.buildLiveCGIParams` receives an `AnimationLoader` and calls `getStream()` on it. It adds format capability 4 to `inputParams` when the stream is 4, or when the stream is 0 and `isSelfPlayerAvailableForLive()` is true. Any other stream value adds nothing. The type name is unclear for what is really the live request's parameters, and the other live features (preview, Widevine DRM, their legacy variants) are moving to `TVKLiveRequestParam` in the same signature. This override has to follow, or it stops matching the base-class method in `TVKLivePlayerFeatureBase` and the build fails. `TVKNetVideoInfo` is likewise moving to `api.vinfo`, so the import moves with it.

I'm keeping this a pure rename of the parameter type and name (`requestParam`), with `getStream()` still the accessor. I'm not reworking the condition, because the format-4 logic is correct and the goal is consistency, not new behaviour. I still need to check that `TVKLiveRequestParam` exposes `getStream()` with the same semantics, and that every caller of `buildLiveCGIParams` passes the new type. A test should pin down the existing rule: stream 4 adds format 4; stream 0 adds it only when the self player is available for live; other values leave `inputParams` untouched.